The search results click handler no longer builds after the project-wide package reshuffle. Config, utility, and item classes have moved: AppConfig and AppUtils now live under the app package, and the item types now live under model. Several members were also renamed. The restricted-name check, the series identifier field, and the movie icon field all have new names. The shared selection listener contract now also requires a position-based navigation entry point. The class must compile again against the new layout and keep its exact behaviour: live, series and movie results open the same screens with the same extras.

Right now SearchResultClickListener keys its behaviour off mode. Mode 0 opens the live player and mode 1 opens series details. Any other mode goes to selectMovie. For live results it copies items into AppConfig.liveItems. If the stream name is restricted, it routes through AppDialogs.showInputDialog with an ActionCallback of type 18 that carries the prepared intent. Otherwise it starts the player directly. For series it puts id, name, rating and cover extras on an intent to DetailsSeriesActivity. For movies it first constructs a throwaway SessionHelper for its constructor side effects. It then reads shared preferences and opens either the player or DetailsMovieActivity with stream_id, stream_name, stream_icon and stream_rating.

The file breaks because its imports point at packages that have moved. config.AppConfig becomes app.config.AppConfig and util.AppUtils becomes app.util.AppUtils. The item package becomes model. SessionHelper's role is now filled by app.iptv.IptvStore, which is constructed the same way with the activity and 5. The renamed fields follow from the new model classes: SeriesItem exposes seriesId rather than id, and MovieItem exposes icon rather than streamIcon. The restricted-name predicate is now AppUtils.isAdultContent. The other listeners being reworked alongside this one show ItemSelectListener now carrying a navigateTo(int) method.

To meet that contract I add navigateTo and have it delegate straight to onItemClick. One alternative is to move the mode switch into navigateTo and keep onItemClick as the thin wrapper, which mirrors the series listener, where navigateTo holds the switch and onIndexChange is the wrapper. I don't need that here: delegation gives one dispatch path and keeps the diff small. The extra keys series_id and stream_icon stay exactly the same. Only the source fields change, so receiving activities are unaffected. The SharedPreferences name and the ActionCallback code 18 also stay the same.

There are two edge cases. First, every extra re-fetches items.get(position) and casts it. A wrong mode for the list contents still fails with ClassCastException, and a bad index still throws IndexOutOfBoundsException, just as before. I'm not changing that. Second, I need to confirm that isAdultContent has the same matching semantics as the old isRestricted. It probably does, but if it doesn't, the dialog gate would shift. I also need to check that constructing IptvStore with 5 has the same side effect SessionHelper had, since the instance is discarded.

Beyond this file, the rest of the project has to finish the same move: the adapter factory imports, SeriesActivityListener, MovieItemListener, and whatever else still references the old packages. A test should pin down three things. Mode 1 with a SeriesItem produces series_id equal to seriesId. Movie details carry stream_icon from icon. navigateTo(n) behaves identically to onItemClick(n) for each mode. A restricted live name should show the input dialog instead of starting the player.